The Xiaomi banner ad can report a successful load without showing anything, and the caller never hears about it. Failure callbacks across the Xiaomi ads also send the error message where the error code belongs. Callers need a real failure signal with a usable code.

In onBannerAdLoaded, bannerAds[0].show runs only when the list is non-null and non-empty. Otherwise the callback does nothing: no ready, no show, no failure, so the mediation layer probably waits forever on this source. I'll chain an elvis off the takeIf/apply so an empty or null list calls adLifecycle?.onAdFailed with "null" and "no ad". One possible catch would be the fallback running if apply's block evaluated to null, but apply returns its receiver rather than the block's value, so whatever show returns, the fallback runs only for a null or empty list.

onBannerAdLoadError passes errorMessage.toString() as the code argument, which duplicates the message. It should pass errorCode.toString(). The same fix belongs in the splash, reward, full-video and native error handlers. A test should check that an empty banner list leads to exactly one onAdFailed, and that a load error passes the numeric code through.